SnackbarController is built on opaque, unclear types: an unnamed host-state class, a CoroutineScope taken from an app DI package, and a launch helper routed through an unrelated RequestParams class. It should use the real Compose SnackbarHostState and kotlinx CoroutineScope. Callers should also get a plain instance method for showing a message, so the code is readable and usable from Kotlin and Java.

Today the controller stores a CoroutineScope from app.di.definitions and an e3_2 host state. showSnackbar builds a SnackbarShower holding the controller, the message, the Default type and null, and passes it to RequestParams.launch with the arguments null, null and 3. That is a raw coroutine launch, which is hard to follow. I want the fields typed as androidx's SnackbarHostState and kotlinx.coroutines.CoroutineScope. I also want the launch written in Kotlin, so I am adding launchSnackbar next to showSnackbarMessage. It calls controller.scope.launch, runs showSnackbarMessage inside it, and returns the Job. The fire-and-forget behaviour stays the same: the call returns without waiting for the snackbar. The scope check stays, and the host state is still stored without a check.

For showSnackbarMessage to pass SnackbarMessage straight to SnackbarHostState.showSnackbar, SnackbarMessage has to implement SnackbarVisuals. Its actionLabel is null, withDismissAction maps to isDismissible, and duration stays Short. I am keeping the static showSnackbar for existing callers and adding an instance showSnackbar(String) that delegates to it. A test should check that showSnackbar returns immediately and that the host state later receives a SnackbarMessage with the Default type, Short duration and dismiss action enabled.